Across the controllers, every value read from a web-service result element goes through an explicit `(String)` cast: message codes and descriptions, buyer AFM, name, email, mobile and identity number. In some places there are also `(BigDecimal)` or result-type casts. The element accessors already hand back the right type, so these casts are noise. They make the long call chains harder to read and draw redundant-cast warnings. I want the values read directly, with nothing else changed: error dialogs, form filling and the data handed to the representative view should behave exactly as they do today.

In `AddBuyerController`, the success handler for the Bu3 lookup checks whether `getMessageRec().getMessageCode()` is nil. When it is not nil, it reads the code and description into `errorCode` and `errorDesc`, each behind a `(String)` cast, and passes them to `AlertMaker.showMaterialDialog` together with the call id. The Bu1 handler does the same. `updateFromCall` casts the four buyer fields before calling `setText`. The call to `addRepresentativeController.updateModelFromAddBuyerView` casts AFM, email, mobile and identity number, while the identity type already goes through `getValue().toString()` with no cast.

These casts only make sense if `getValue()` returned `Object`. The typed elements in the result records probably give back `String` directly, which makes every `(String)` a no-op. The neighbouring controllers carry the same pattern: there are `(BigDecimal)` casts on the call id in the representative registration flow and `Vt39AfpaBu6DelReprResponseType.Result` casts on `task.getValue()` in the delete flow. That suggests the task and element types are already parameterised and the casts are leftovers. I'll confirm this against the element classes before relying on it.

The simplest fix is to drop the casts and let the typed accessors carry the type. I could replace them with `String.valueOf(...)` or `.toString()` for uniformity with the identity-type argument, but that would change behaviour. `String.valueOf` turns a null into the text "null", and `.toString()` throws on null. Dropping the cast keeps the exact semantics: a nil element still yields null. That matters because `updateFromCall` relies on it. The comment there says a nil element gives a null text value, and that stays true. I'll reword the comment so it no longer talks about casting.

On edge cases, nothing in the null handling moves. The identity-type argument still calls `toString()` and would still fail if that element were nil. The call id in the error dialog still uses `getValue().toString()`. Both stay untouched, since they were never casts to begin with. The code assumes the result always carries a call id, and that assumption is unchanged too.

Other files need the same treatment so the codebase reads consistently. That covers the representative details, add-representative, registration and delete controllers, plus the `Transaction` model. In `Transaction`, the doc comment mentions `ClassCastException` and will need updating once its casts go, and the unused `BigDecimal` import should be removed. In this file I'll also check whether the `@SuppressWarnings("unchecked")` on the method after `updateFromCall` is still needed. It probably guards something unrelated, so I'll leave it unless the compiler shows it has become unnecessary.

For verification, the main guarantee is that the file compiles without the casts, which proves the accessor types line up. A behavioural test should feed a Bu3 result with a non-nil message code and assert that the dialog receives the same code and description strings. It should also feed a Bu3 result with one nil field in the output record and assert that the corresponding text field ends up null, not "null". A third case should drive a Bu1 success and check that `updateModelFromAddBuyerView` receives the output-record values unchanged.